The moon events store the bright-limb angle in a field named "distance". Readers then have to trust comments to know that the value is an angle and not how far away the moon is. I want the field and its accessors on CelestialEvent renamed so the name says what the value is. Every pane, fragment and widget that draws the moon should go on working exactly as before.

Today CelestialEvent has a float `distance` with `getDistance`/`setDistance`. Every moon-drawing caller except the new-moon case in MoonPhasesFragment passes `getDistance()` as the second argument to `setMoonPhase` or `createMoonDrawable`, and MoonWidget passes it to `Matrix.setRotate`. In this pane a comment explains that the moon schedule puts the bright-limb angle into `distance`. The name is simply wrong. Keeping it and adding more comments would leave the trap for the next reader. Adding a separate angle field would duplicate the data.

So I rename the field and its accessors to `brightLimbAngle`. Then I update every reader: this pane, MoonPaneFragment, both Milky Way fragments, MoonPhasesFragment, and the two widgets. Comments that say "distance" need rewording too. The code that fills the field, probably the moon schedule's call to `setDistance`, still needs a look so the renamed setter is used. The values and rendering do not change. Any test should check that the angle stored by the schedule is the one that reaches `setMoonPhase`.